The permissions state now exposes the notifications permission status under a clearer name, `notificationsPermissionStatus`. The notifications prompt eligibility checks still read the old field, so they no longer build. They should read the new field with unchanged behaviour, and the startup prompt rules need test coverage.

Today `NotificationsPermissionPromptEligibilityInteractor` reads `permissionsFeature.state.value.notifications` in three places: `isCurrentStatusEligible`, the check that runs after an early `return false`, and `shouldPromptOnTrigger`, which returns false when the status is `Allowed`. Pointing all three at `notificationsPermissionStatus` keeps the logic exactly as it is. I could add an alias on the state instead, but that leaves two names for one value, so I update the readers. `StartupPermissionsInteractor` needs the same rename in its log line. It also has to listen to `tabsFeature.tabEvents` instead of `getTabsFlow()` for the Explore deeplink check.

A Robolectric test should build `UiStartupPermissionsFeature` through the env scope with a fake `PermissionsFeature` whose status can change. It should clear the prompt prefs, wait until the tab events have a subscriber, and then pin down that the enable prompt appears once on Explore and never again after it is dismissed.